The injectors still fill a separate shared view-model factory field on IntroFragment and similar fragments. The shared factory should instead land in the view-model factory field of the common base view these fragments extend, so code relying on that base field gets a factory.

Today this injector sets introFragment.viewModelFactory and then, from a second get() on viewModelFactoryProvider, introFragment.sharedViewModelFactory. The shared factory is meant to serve the base view. IntroFragment probably declares its own viewModelFactory field, which hides the base class field of the same name. Java resolves field access by static type, so writing introFragment.viewModelFactory only reaches the subclass field. Casting to UnverifiedCardBaseView selects the base class field without renaming either field. I keep the separate get() call for each field, so whether the two fields share an instance still depends on the provider.

The same edit is needed in the other injectors for IntroFragment, SettingsFragment, PrivacyFragment, AddCardFragment, AddCardManualFragment and BackCheckSubmittedFragment. Each needs the import. Where the sibling target is a field such as viewModelFactory18 or viewModelFactory2, it also needs a look. A test should inject a fragment and check that both its own factory field and the base view's factory field are non-null.